The pharmacies screen and the pharmacy profile screen compile with raw types and unchecked casts. The API responses are already declared with their payload type, but the callbacks store the body in a raw `ResultAPIModel`, so the payload has to be cast (to `Collection`, or to `Vendor`) before use. The adapters are also handed their lists through casts to `ArrayList`. This produces unchecked warnings and hides type mistakes from the compiler. The code should use the declared generic types throughout, with no raw types or casts, and the screens should behave as they do today.

Both API callbacks in this fragment are typed as `Response<ResultAPIModel<List<Pharmacy>>>`, yet the body is assigned to a raw `ResultAPIModel`. That throws away the type argument, so `data.data` becomes a plain object and `pharmacyList.addAll` only compiles through a raw `Collection` cast. The adapter is built with `(ArrayList) pharmacyList`. The comment defends that cast by saying the instance really is an `ArrayList`, but the cast is still raw and unchecked. `PharmacyProfileFragment` follows the same pattern with `(Vendor) result.data` and `(ArrayList<ProductHome>) productHomeList`.

The fix is to declare the locals with the same parameterization as the `Response` (`ResultAPIModel<List<Pharmacy>>`, and `ResultAPIModel<Vendor>` in the profile screen). Then `data.data` is already the right type and the casts can go. For the adapters I pass the list as-is. I don't cast to `ArrayList` again, and I don't copy into a new `ArrayList`, because a copy would break the shared-instance rule the comments depend on: updates clear and refill this same list, then call `notifyDataSetChanged`. So the adapter must hold this exact object. Passing a plain `List` probably needs `PharmaciesAdapter` and `PharmacyProductsAdapter` to accept `List` in their constructors. I still need to check those signatures and whatever they do with the list internally.

Nothing should change at runtime. The `status` and `msg` handling stays the same, and so does the order of reading `body()` relative to `isSuccessful()`. I am not changing that ordering here. A test should check that a successful response with `status` true replaces the contents of the list the adapter holds, the same instance. The refresh path and the initial-load path should both do this. It should also check that the project compiles with no unchecked or rawtypes warnings in these fragments.